The push-library tests open the "baiduMessagePlay" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode. The AppList tests do the same with their preferences, and the screen helper hard-codes a port number. The tests should state their intent by name rather than through unexplained literals, so they read clearly and stay consistent with each other.

In PushLibsTest, two tests mute spoken and vibrating notifications. Both write "0" under the key "baiduMessagePlay" into the preferences file of the same name. They fetch that file with getSharedPreferences("baiduMessagePlay", 0). The 0 is the numeric value of the private mode, so swapping in Context.MODE_PRIVATE does not change behaviour. The file is still private, the value is still committed synchronously with commit(), and the receiver reads the same data. Context is probably already imported in this file, because the vibrator test calls Context.VIBRATOR_SERVICE. I'll check that the import covers the second test as well.

I could add a shared helper for "open the mute preference", but that would grow a small readability fix into a refactor. The literal string is also duplicated as both the file name and the key, and pulling it out is a separate question. The same substitution belongs in AppListTest's "device_binding" lookup. In Screens, the literal 18080 should become StandInServer.DEFAULT_PORT, and I still need to confirm that the constant has that same value. No new test is needed. The existing muted-message test already checks that nothing vibrates once the preference is set, and it should pass unchanged.